The file helper class offers many different names for the same few operations: creating a photo file, getting its content Uri, decoding a bitmap, and telling the gallery about a new picture. Each activity calls a different alias. The class should expose one name per operation, and every caller should use that name, so the code is easier to read and maintain.

In FileUtils, createMediaFile, getOutputMediaFile and createPhotoFile each just call createImageFile. getFileUri, getImageUri and toContentUri just call getUriForFile. decodeFile, decodeBitmap and decodeSampledBitmap just call loadBitmap. scanMediaFile, scanFile, notifyGallery, prepareImage, processImageFile and ensureFile just call scanMedia. Despite what decodeSampledBitmap, prepareImage and ensureFile suggest, none of them samples, prepares or ensures anything. I am keeping the four real methods and deleting the wrappers, not choosing a friendlier alias. Since every wrapper forwards unchanged, behaviour stays the same: loadBitmap is still a plain BitmapFactory.decodeFile, and scanMedia still scans the single path.

In CompletedHouse, the capture path switches to createImageFile, and the result handler switches to scanMedia and loadBitmap. The null check on photoFile and the NullPointerException catch stay as they are. UploadPhoto, CompletedSelfie, ARHCGeoTagging, TwoPhotoUploadActivity, FilmMakerDetailsActivity and DradeTecDailyEntry need the same edits. Other files probably still call removed names, so I will search for every old name. The check is simply that the build compiles and that capture, scan and preview still work for each screen.